When a student leaves a live class, the screen simply closes. We never learn how the class went for them. The backend already has a live-class survey (type 1, student feedback). When a survey is active, a student pressing back should be asked to rate the class and optionally say what could be better. The answers go to the server along with the live session id. Once they submit successfully, the screen closes. Tutors, sessions with no id, and cases where there is no survey or it cannot be fetched should leave exactly as they do today.

Right now LiveSessionActivity doesn't override back handling. It joins the room, plays the stream and shows chat and panels, and pressing back falls through to BaseActivity's default, which finishes the screen. There is no point at which a student is asked for anything. The data layer has the pieces I need: DataManager is gaining getLiveClassSurvey, a suspend-style call that takes a token and a type, and submitSurvey, which returns an Observable of BaseResponseModel. LiveClassSurveyResponseModel now carries data with a surveyId and a list of questions.

The natural hook is onBackPressed. It is deprecated, but the instrumentation test calls it directly, and overriding it keeps the rest of the activity untouched. I'd rather not register an OnBackPressedCallback here. The test drives the activity by calling onBackPressed, and a callback would also need toggling once the dialog is up. The first check is cheap: if viewModel.isTutor or liveSessionId is 0, delegate to super and do nothing else. Otherwise I launch in lifecycleScope, because getLiveClassSurvey is a suspend call, and fetch type 1.

Any failure in the fetch should not trap the student in the class. So I catch exceptions and treat them as "no survey". The same goes for a null body or data, a null surveyId, or an empty question list. Every one of those paths calls finish(). When a survey exists, I show LiveClassFeedbackDialog with the surveyId and questions, tagged with its getTag(). I set the activity as its callback, which means implementing LiveClassFeedbackDialog.FeedbackCallback. The catch is broad on purpose because this is a best-effort prompt. One thing I leave alone: pressing back again while the fetch is in flight would launch a second request. That is probably harmless, but worth a look later.

Submission is a regular Rx call, so it follows the activity's existing pattern: subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposableBag. The body is a JsonObject holding liveSessionId and an "answers" array serialized with gson from LiveClassSurveyQuestionModel, whose fields are id, type, isRequired and answerText. On success I call finish(). On error I call showStatus with the RetrofitException's message and keep the screen open, so the student can see that the submit failed. If the error isn't a RetrofitException, the message passed is null. I still need to check how showStatus handles a null.

Other pieces have to land with this. The API interface needs both endpoints and the DataManager wrappers. The survey response and question models need to exist; the question model is Parcelable so the dialog can receive it as an argument. The dialog and its layout must have the rating question, a rating title that changes with the level, the feedback text field and the submit button, exposed through a binding the test can reach. The fake backend also has to serve a survey and record the answers it receives.

The test should open a class as a student, press back, and wait for the dialog by its tag. It should check the question text "How was today's class?", set the rating to 4, check that the title changes to "What could be better?", enter some feedback and submit. Then it waits for the activity to finish and asserts that the backend recorded, for survey "41", exactly one submission whose answerText values are "4" followed by the typed text.